The settings screen talks to the camera with bare string codes such as "1", "0027", "0015", "1003" and "0035", each passed straight into the command and status calls. A reader cannot tell which one means "stop recording", "restart device" or "cloudy white balance" without looking it up. The same "1" is used for the channel id, for command arguments and for the "is recording" status, which makes mistakes easy. Please make these calls readable by the meaning of each code, without changing anything the app sends to the device or how it reacts to device status.

Right now the activity calls CommandHub.getInstance().sendCommand and requestStatus, and CommunicationService.getInstance().getDeviceStatus, with literal strings everywhere. The first argument is always "1", the channel id. The second is a four-digit command code: "0050" when the screen opens online, "0027" for the recording state, "0015" and "0014" to stop and start recording, "0035" to restart, "0004" to reset, "0010" to format the SD card, "1003" for white balance, "2000" for video size. The third argument is usually "1", except for white balance, where "0" to "4" pick auto, sunlight, cloudy, tungsten and fluorescent. The comments around these calls already have to explain what each number does, for example the note that 0035 "1" is followed by the restart wait and offline mode.

The real problem is that "1" has at least three unrelated meanings here. It is the channel id, it is the argument for start, stop, restart, reset and format, and it is the value that getDeviceStatus returns for "0027" while recording. The checks in onCreate, in the 9999 handler and in closeVideo all compare against "1". If one of these ever changes, a search for "1" is useless. So I give each role its own name: CTP_ID_DEFAULT for the channel, ARGS_IN_RECORDING for the status value, and an ARGS_ name for each command, such as ARGS_STOP_RECORD, ARGS_RESTART_DEVICE, ARGS_RESET_DEVICE and ARGS_FORMAT_SDCARD. I could use one shared constant for "1", but that would just hide the same confusion behind a name.

The constants I use (CMD_GET_RECORDING_STATUS, CMD_STOP_RECORD, CMD_START_RECORD, CMD_WHITE_BALANCE, CMD_VIDEO_SIZE, CMD_RT_STREAM_OPEN and the white balance values) are referenced without a prefix. Since nothing else in the project changes, they must already be reachable from this class, probably through an interface it implements or an import. I need to check that each one exists and has exactly the value of the literal it replaces. In particular, ARGS_WHITE_BALANCE_TUNGSTEN must be "3", CLOUDY "2", SUNLIGHT "1", FLUORESCENT "4" and AUTO "0". CMD_START_RECORD has to equal "0014", because it now also replaces the literal in the broadcast check on stateInfo.getCmdNumber().

I leave some literals alone on purpose. The remaining status requests in sendMessage ("2008", "3101", "2002", "3008", "3000", "3006") and the video size arguments "1" and "0" stay as they are. I only replace codes whose names I am sure of. Guessing names for the rest would add misleading labels, so those can come in a later pass.

On edge cases, the comparisons keep the constant on the left, as in ARGS_IN_RECORDING.equals(status). That means a null status from getDeviceStatus, which is what we get after the cache is cleared, still evaluates to false, just as "1".equals(null) did. In closeVideo, the negated check still sends start recording when the status is unknown. The order of calls in the restart path does not change: restart command, then changeWiFi, then offline mode. isFirst, VIDEO_OPEN and isUpdataSelect are also handled exactly as before.

A test should pin down that the traffic does not change. Starting online should send the 0050 request and the same set of status requests. Picking each white balance option should send 1003 with the same digit as before. Reset, format and restore defaults should send 0004, 0010 and 0035 with "1". A recording status of "1" on the first 9999 should trigger one 0015. A simple check that each constant equals its old literal would catch most mistakes.